RelayClient.request can hand back the wrong reply. When an earlier reply is still waiting on the connection, such as the login's, request returns that one instead of the reply to its own PULL. Callers then see a stale body or a wrong status. Each request should return only the reply to the PULL it sent.

Right now request writes a PULL stamped with seq++ and then loops on read, returning the first header whose type is REPLY. It skips pushes, but it cannot tell one reply from another. If the login's reply, or any reply sent before this PULL, is still queued, request takes it as its own. It checks that reply's status and returns its body, and the real reply is left for the next caller. I plan to keep the sequence number used for this PULL in a local, then accept a REPLY only when header.getSeq() equals it. Every other frame is skipped, the same way pushes are now. Draining replies after login would be weaker, because any stray reply would still break the next call.

One edge case remains. If the server never echoes the seq, the loop never returns. I still need to check that replies carry the request's seq. A stale reply with a non-200 status must no longer throw, since the status check only runs once the seq matches. A test should queue a login reply ahead of the real one and confirm request returns the matching body. It should also confirm that a stale error reply is ignored.